When a payment order is submitted and the server cannot be reached, the progress dialog just closes and the user sees nothing. A failed order should show an error dialog so the user knows to try again, not be left guessing.

In onPostExecute the progress dialog pDialog is cancelled first. Only a true result is handled. In its fallback branch, which is probably where a url is missing, the code calls changeAlertType to ERROR_TYPE and sets the "Please check your network." text on that same cancelled dialog. Nothing calls show, so that message likely never appears. A false result has no branch at all, so an unreachable server ends silently. Reusing the cancelled dialog is the trap here.

I will build a fresh SweetAlertDialog with ERROR_TYPE and show it in that inner branch, keeping its text. I will also add an else for a false result that shows a new error dialog, "Something went wrong! Please try again." The comment above the cancel will say a false result shows an error. A test should fill in the contact fields, stop the server, click submitButton, and wait until the dialog texts include that message.